When a list widget such as the check-in widget has rows, its Refresh button is supposed to be hidden because it only stands in for an empty list. Nothing checks that its label hides with it. A leftover label could take up header space or crowd the neighbouring controls. The tests should pin this down.

The check-in widget test places the widget and adds a row. It then checks that the list holds one item, that the title reads "read" and is readable on the card, and then checks the detail text and status icon. It says nothing about the header. Refresh is meant to show only while the list is empty, so once a row exists, check_in_sync_btn should be GONE. Its companion word, check_in_sync_btn_word, should collapse to zero width and not leave a gap. I'm adding the same pair of checks to the express, clipboard and todo widget tests so every list widget is held to the same rule.

I'm checking the button by its visibility. For the word I check its laid-out width instead, because the word might be hidden through layout rather than its own visibility flag, and zero width covers either way. I'm putting the checks straight after the title assertions, before the detail text and status icon checks, on row.getRootView(), so they look at the same laid-out header the row sits in.